The weight history list adapter names its loop variable for each weight reading `bloodListBean`. That name is misleading: it suggests blood data, probably left over from a similar blood-pressure or blood-sugar screen. Anyone reading or maintaining the weight screen gets confused by it. The loop variable should carry a name that matches the weight readings it iterates. What is displayed, and how it looks, must not change.

In `getView`, the adapter walks `dataBean.getWeightList()` and builds one `TableRow` per reading. Each row has three equally weighted TextViews for the time (`getJcsj`), the weight (`getFWeight`) and the result (`getResult`). The result cell turns green only when the text is exactly 正常, and yellow otherwise, including when it is null. The element type is already `WeightListBean`. Only the variable is called `bloodListBean`, so the name contradicts both its type and the screen it serves.

I'll rename the variable to `weightListBean` everywhere it is used inside the loop: the three `setText` calls and the `"正常".equals(...)` check. The rename is purely local. It doesn't touch the bean class, the getters or the colours, so behaviour stays identical and no caller is affected. Renaming the getters or the bean itself would be a larger change with wider reach, and that isn't needed here. No new test is strictly required. An existing rendering check, if there is one, should still see the same texts, and the same green or yellow result colour, for normal, abnormal and null results.